Completing a task can unlock an achievement, but nothing on the task list tells the user. They only find out if they happen to open the Hall of Fame. When marking a task done unlocks an achievement, the list's header should show an "ACHIEVEMENT UNLOCKED" card with the achievement's title and description. Tapping the card opens the Hall of Fame, and swiping it away dismisses it; either way it goes. Achievements that were already unlocked when the screen opens, or that change for reasons other than a task being completed, must not bring up the card.

Right now the screen remembers six slots. Slot 5 is a MutableState passed as the header slot to DialogButtonLambda kind 1, which treats its value as a composable and invokes it. Nothing fills that slot with achievement information. So I'm making slot 5 hold an Achievement, and DialogButtonLambda kind 1 renders it as a card through ComposeScreenLambda. The card's tap sets ActivityContent.hallOfFame, and its dismiss clears the state.

Detecting "newly unlocked because of a completion" is the core of it. I add two remembered slots: the snapshot last processed (slot 6) and the ids that were unlocked at that point (slot 7). Whenever the tasks snapshot's identity differs from slot 6, I rebuild achievements with PlannerUtils.buildAchievements over computeStats and the current themeId. An achievement counts as unlocked when its progress reaches its target. Every unlocked id is collected for next time. The first one qualifies for the card only if all of these hold: a previous snapshot exists, Backup.lastCompleted is non-null, the id was not unlocked before, and the task named by lastCompleted.first was not done in the previous snapshot but is done now. Requiring that done transition is what keeps edits, deletes or an undo from raising the card. Leaving the previous snapshot null on first composition keeps existing achievements quiet at launch. A small static isDone helper looks a task up by taskId and returns false when the task is absent. I only set the state for the first match, so one completion shows one card.

One caveat: the recomputation is keyed on snapshot identity only, so a themeId change alone does not refresh the unlocked list. That is probably fine, since such a change isn't a completion anyway. The test should start from a single undone task and check that no card shows at launch. It then taps the toggle and expects "ACHIEVEMENT UNLOCKED", "First mission" and "Complete your first task". Tapping the card should open "HALL OF FAME", and after going back the card should be gone. The test setup must reset Backup.lastCompleted and hallOfFame between tests.